The payment-line model for order items builds its equals, hashCode and toString through helper classes under org.apache.a.a.a with unclear names such as a_2 and b_2. Their behaviour is hard to read or trust, and the other order models share the same dependency. These methods should rely on the standard Apache Commons Lang builders, and the fields they compare and hash should stay the same.

Today OrderItemPay's toString calls d_2.c(this). hashCode chains six calls to b_2.a over amount, code, codeName, createDt, orderNo and status. equals does the same with a_2.a over the same six field pairs. The names say nothing about what each call does, and a comment warns that the two methods must change together. I'll move to Commons Lang 3: ToStringBuilder.reflectionToString for toString, a HashCodeBuilder that appends the fields and ends in toHashCode, and an EqualsBuilder that appends the pairs and ends in isEquals. I'm keeping the field list and order exactly as they are. Redesigning which fields count toward identity would be a separate decision, and the existing comment already fixes them.

The same import and method swap applies to JRROrderCar, GoodItem, RecycleOrder and DeliveryGoodsItem, plus probably other models, so none of them keep using the old helpers. The build setup still needs a look to confirm commons-lang3 is on the classpath. The builders should handle null fields, and createDt and status are boxed Long and Integer, which EqualsBuilder compares with equals rather than by reference. A test should check that equal instances have equal hashes, that changing any one of the six fields breaks equality, and that null fields work. It should not depend on specific hash values.